On the food detail screen, the serving quantity field in the add-serving cells misbehaves once the list scrolls or refreshes. Editing the quantity in one cell can change other servings, report the change several times, or fall back to an old unrounded value from a different serving. Small edits, such as changing one hundredth, are sometimes ignored and the previous value is kept. Each cell's quantity field should update only its own serving, report each edit once, and keep the exact stored amount only when the text shown really is that amount.

In `CardAdapterViewHolder.bind`, every call adds a fresh anonymous `TextWatcher` to `etServingQty` and never removes the previous one. Holders are recycled, so after a few binds one EditText carries several watchers. Each one closes over a different `AddServingCell`. A single keystroke then writes `item.quantity` on stale items and calls `listener.onCellChange` once per watcher. The `R.string.key_decimale` tag is also never cleared, so a recycled view can keep the unrounded quantity of the serving it showed before. The watcher then uses that value as `decQty` for the wrong item.

I'll keep a reference to the current watcher in a holder field. At the start of `bind` I remove it from `etServingQty`, then clear the `key_decimale` tag, and store the new watcher just before it is added. Doing this in `bind` keeps the holder self-contained, with no reliance on an unbind callback. I'll need to check that whatever sets the tag still runs after the reset, probably later in `bind` or in code that fills the text. If it runs before, the tag would be wiped for the current item. The spinner listeners are plain assignments, so they replace each other and need no change.

The comparison that keeps the unrounded value uses `format(1)`, so it is too coarse. If the stored amount is 0.26, a user who types 0.27 produces the same one-decimal string. The edit is then thrown away in favour of `decQty`. Comparing at two decimals matches the precision the field probably displays, so real edits win. A test should bind one holder to two items in turn and check that an edit changes only the second item and fires `onCellChange` once. It should also check that typing a value that differs only in the hundredths is kept, and that the text that just redisplays the stored amount keeps the unrounded quantity.